Across the app, view lookups are still written with explicit casts on every findViewById call. The cart activity view is one example: its title, checkbox, suite price and quantity controls, and the gift footer's fields are all cast by hand. The order, payment, return-goods, screening-label and SKU dialog screens do the same. These casts are redundant noise, and lint flags them as redundant. I'd like the lookups cleaned up so each one relies on the type of the field or local it is assigned to. Nothing a user sees or does should change.

In CartActivityView's setup, after inflating car_activity_item into itself, the code fetches about a dozen children: mActivityTitleLayout, mActivityName, mActivityContent, mActAction, mRlvProduct, actChkLayout, actChk, the suite price layout and text, and the minus, number and plus controls. Each lookup is wrapped in a cast such as (TextView) or (ImageView). It then inflates the gift footer with attachToRoot false and reads five fields from it, each also cast. The compile SDK probably declares findViewById as generic, so the target type is inferred from the assignment and the casts add nothing. That is why lint reports them.

The fix is simply to drop the casts and let inference pick the type from the declared field. That covers both the view's own findViewById and footer.findViewById. An alternative the code half-invites is moving to view binding or a holder class, since the same lookup block repeats across several custom views and dialogs. That is a much larger structural change, though, and it would alter how the footer is reused across rebinds. I would rather keep this purely cosmetic and touch nothing else: the listener wiring, the footer inflation, the LoadingDialog setup and the order of calls all stay as they are.

The one edge case is inference. Each field's declared type has to be the exact type I want back. Without the cast there is no longer an explicit check at the assignment, but the generic method still casts at runtime, so a mismatch in the layout fails the same way it did before. Raw expressions such as a lookup passed straight into another call would need a type witness, but every lookup here is a plain assignment, so that does not arise. I should confirm the compileSdk really exposes the generic signature before applying this. The same mechanical cleanup applies to the other places doing this: the cancel-order dialogs in OrderKindFragment and WaitPayOrderActivity, the logistics dialog in ReturnGoodsDetailActivity, WXPayEntryActivity including its window.findViewById calls, ScreenLabelsView, and ProductSkuDialog's footer. Window's findViewById probably needs the same generic signature check.

Since behaviour is unchanged, there is no new logic to test. A successful compile plus the existing screens inflating correctly is the real check. A smoke test that opens the cart with an activity row and gift footer, and the cancel-order dialog, would confirm that the views resolve and the click listeners still fire.